The emoji helper classes are hard to read and maintain because they build on opaque single-letter names. The base class is f5.b_2, the callbacks are D, E and o, and the readiness check is w0.i.k. Nobody can tell at a glance what EmojiEditTextHelper forwards or when it does so. Give these pieces descriptive names so that callers and tests state their intent. The behaviour must stay exactly as it is today: forward only while EmojiCompat is set up, otherwise leave filters and transformation alone.

Today EmojiEditTextHelper extends f5.b_2 and overrides D, E and o. D forwards the all-caps flag and o forwards the filter array to the wrapped EmojiTextViewHelper, but each does so only when w0.i.k is non-null. E does the same for the enabled flag, except that when w0.i.k is null it only stores enabled on the helper and does not touch the view. The logic is fine; the problem is that the names say nothing. D, E and o are really setAllCaps, setEnabled and getFilters, and w0.i.k is the EmojiCompat singleton instance. I'm renaming through the shared base, which becomes EmojiHelperBase in the emoji2 package, rather than adding readable wrappers beside the old methods. Wrappers would leave two names for the same override and keep the confusion alive.

Because this is a rename, every override and call site has to move together. EmojiTextViewHelper overrides the same three methods, and its setEnabled calls getFilters internally. EmojiInputConnection reads the instance and its load state. The test calls E and o directly and resets w0.i.k. Other callers probably exist and still need a look. The conditions must be kept exactly, null versus non-null, and so must the flag-only path in setEnabled. The existing test already pins the important edge: with EmojiCompat.instance set to null, getFilters returns the same array and setEnabled(false) leaves the view's filters unchanged while clearing helper.enabled. It should keep passing with only the names updated.